The lifestyle page binding for profile completion depends on helper classes that the rest of the bindings no longer share. It uses a project-local checkbox adapter and a listener class with an inner Listener interface, while sibling bindings are moving to the stock data-binding compound-button adapter and to CheckChangeCallbacks with its CheckChangeListener interface. The binding also cannot accept its listener through the generic variable-setting path, so layouts or code that assign variables by id have no effect on it. It should match its siblings, use the standard checkbox listener wiring, and accept the fragment's lifestyle listener when given variable id 1.

Today LifestyleBinding implements CheckChangeListener.Listener, creates two CheckChangeListener instances with ids 1 and 2 for the alcohol and tabacco checkboxes, and in the rebind branch guarded by bit 2 attaches them through CheckedBindingAdapter.setListeners. Other bindings in the set are switching to CheckChangeCallbacks.CheckChangeListener and to androidx CompoundButtonBindingAdapter.setListeners, so this file has to follow or it will stop compiling. I keep the ids 1 and 2 as they are, because onCheckedChanged branches on them. I also keep the bit-2 guard, so the listeners are still attached only on a full rebind.

I could keep a local adapter and just rename it, but the stock CompoundButtonBindingAdapter.setListeners already takes a checkbox, an OnCheckedChangeListener and an InverseBindingListener. Passing null for the inverse listener keeps the current one-way behaviour. The siblings make this same choice, so one approach across every page is easier to maintain.

The other gap is setVariable. The sibling bindings are each gaining an override, and most route a variable id to their typed setter and return false for ids they do not know. Here I route id 1 to setListener, cast to ProfileCompLifestyleFragment.LifestyleListener. I still need to check that id 1 really is the listener's id in the generated BR constants for this layout, because a wrong id would silently drop the listener. For any other id, including an unknown one, the method returns false. A wrongly typed value for id 1 throws ClassCastException, which is acceptable. A test should check three things: setVariable(1, listener) returns true and a later checkbox toggle reaches the listener with the right source id; an unknown id returns false; and toggling each checkbox after a full rebind calls onCheckedChanged with id 1 for alcohol and id 2 for tabacco.